The generated SDT classes wrap every `Clone()` in a try/catch over `Throwable` that only rethrows through a private `sneakyThrow` (or `rethrow`) helper. This is noise repeated across many classes, such as `Sdtgxpl_KeyValuePair`. `Clone()` should stay simple, with the same behaviour and the same public signature.

Right now `Clone()` in `Sdtgxpl_KeyValuePair` calls `clone()` inside a try block. The catch takes any `Throwable` and hands it to the generic `sneakyThrow`, which throws it again unchanged, without declaring it. The only reason for this is to get past a checked exception at compile time. It adds nothing at run time: whatever `clone()` throws already reaches the caller as is. If the `clone()` that these classes inherit through `GXXMLSerializable` does not declare `CloneNotSupportedException`, and that is probably the case, then a direct `return (Sdtgxpl_KeyValuePair)(clone())` compiles and behaves the same. That still needs a quick check before I drop the wrapper.

Once the wrapper goes, the private helper and its `@SuppressWarnings("unchecked")` have no callers left, so I remove them too. I won't swap in a wrapping `RuntimeException`, because that would change which exception type callers see. The same cleanup applies to the sibling SDT classes: `Line`, `Header`, `Index`, `Row` (whose helper is called `rethrow`), and others. A test should check three things: `Clone()` returns a different instance of the same class, the Key and Value stay equal after cloning, and `getStruct()` matches on the clone.